The native-ad binding method in the ShareMedia activity names its parameters paramnativeAd and paramUnifiedNativeAdView. Those names are long and awkward, and they repeat on nearly every line of the method, which makes the asset-binding logic hard to read and review. Please give the two parameters short, conventional names that say what they are. The method must behave exactly as before: the same view lookups, the same INVISIBLE-versus-VISIBLE handling for missing assets, the same registration order, and the same video-controller handoff. This is a readability cleanup only.

populateNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView. It wires the media, headline, body, call-to-action, price and star-rating views by their R.id lookups, then sets the headline text. For each optional asset, body, call-to-action, price and star rating, it checks for null. A null asset gets its view set to INVISIBLE so the layout keeps its size. Otherwise the view becomes VISIBLE and gets its text or rating. Only after all assets are filled does it call setNativeAd, and then it stores the ad's video controller in adMediaContent. The later adDelayMs timing logic depends on that field.

The logic is fine. The trouble is the parameter names. paramnativeAd and paramUnifiedNativeAdView are unclear, and the second is very long. Because almost every statement uses one or both, each line becomes hard to scan, and the pattern of "check null, hide or fill" gets buried. I'll rename them to nativeAd and adView. Those names match the types, are the usual choice for this pattern, and make each branch readable at a glance.

I'm keeping the change narrow on purpose. I could pull the repeated null/visibility pattern into a helper, but that changes structure and invites behavioural slips, such as the order of setRating and setVisibility in the star-rating branch. That order stays the same: rating first, then VISIBLE. The comments about INVISIBLE over GONE and about registering only after binding still describe the code correctly, so they stay word for word. Statement order stays the same too. setNativeAd must still come after every asset view is bound and filled, and adMediaContent must still be assigned from nativeAd.getVideoController() right after it.

The rename is local to the method signature and body. Java parameter names are not part of the call site, so whatever calls populateNativeAd, probably the ad-loading callback, needs no change. I need to make sure that neither new name shadows a field in the class. If the activity has a field called adView or nativeAd, the method body would now refer to the parameter where a bare reference might once have meant the field. The old body only ever used the parameters, so every reference renames cleanly, but the surrounding class still needs a look to confirm nothing gets confusing. adMediaContent stays a field assignment and is unaffected. I also have to rename every occurrence, including the casts to TextView, Button and RatingBar. A missed one would fail to compile, which at least makes the mistake obvious.

For edge cases, behaviour is the same whenever the ad lacks a body, call to action, price or star rating. The headline is still set without a null check, exactly as before, and getStarRating().floatValue() is still reached only when the rating is non-null.

No test should need to change. The project has no evident tests around this activity, but if I check it, a test would show that an ad with all assets populated makes every asset view VISIBLE with matching text and rating. An ad with each optional asset null leaves that view INVISIBLE rather than GONE. setNativeAd is invoked with the given ad, and adMediaContent ends up holding that ad's video controller. Those are the same expectations the code met before the rename.